The generic action bar has two layout problems. A constructor that receives a value for `_fv` ignores it and initialises the bar as if it were empty. Separately, the app icon is centred vertically but not placed after the back icon, so the two can overlap. The passed value should be honoured, and the app icon should sit to the right of the back button.

One constructor of MAFGenericActionBar receives `_fv` and stores the activity, context and the default flag, but then calls `init("")`. Whatever the caller passed is dropped. `init` takes `_fv` as its parameter, so forwarding it directly is the obvious fix, and it needs no other change. I still need to check what `init` does with an empty string compared with a real value. Callers that now pass a non-empty `_fv` will take that path, where before they always took the empty one.

For the app icon, `appIconParam` has CENTER_VERTICAL and a left margin of `front_padding`, but nothing places it horizontally relative to the back icon. In a RelativeLayout that means it sits at the left edge, on top of the back button. Adding a RIGHT_OF rule against `BACK_ICON_ID` fixes this and keeps the existing margin as spacing between them.

There are edge cases. If the back icon is not added or has no id set, the RIGHT_OF rule has nothing to anchor to, and the icon falls back to the start, which is acceptable. Tests should check that the `_fv` value reaches `init`, and that the app icon's left edge is at or beyond the back icon's right edge.